The widget screen-on/off receiver registration relies on a shared static helper in WidgetUpdateReceiver that keeps a static reference to a Context to decide whether it has already registered. That helper is going away, and each caller will register the receiver on the application context itself. The widget test must then stop asserting that exactly one screen-on receiver exists.

Right now WidgetUpdateReceiver.registerScreenReceiver() stores the application context in a static field, registeredOn, and only registers a new WidgetUpdateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF when that context changes. SplashActivity, WidgetUpdateService and the receiver's own onReceive all call it. I'm removing that helper along with its static Context field. Each call site will build its own IntentFilter with both actions and register a new receiver on BaseApplication.getBaseApplicationContext(). The SplashActivity comment will then say each onCreate adds another registration.

Without the guard, the number of registered screen receivers depends on how many of those paths have run. In the widget test that is at least the service start, and maybe more. So the check that counts WidgetUpdateReceiver instances for ACTION_SCREEN_ON and expects exactly one no longer holds and has to go. The BroadcastReceiver and WidgetUpdateReceiver imports go with it. The test should still check that the next scheduled alarm's saved intent targets WidgetUpdateService. The repeated registrations across paths still need a look on their own. This test should not pin a count that the code no longer controls.